Several classes import `Unit` from app-local packages such as `core`, `lang`, `stdlib`, `runtime`, `unit`, `units` and `basics`, not from the Kotlin standard library. Callbacks and coroutine code then disagree on which `Unit` they return, which breaks compatibility with Kotlin lambdas. Every class should use the standard Kotlin `Unit`.

This file imports `Unit` from the app's own `core` package, alongside a local `Function0`. Other classes pull `Unit` from a scattered set of packages: `core`, `lang`, `stdlib`, `runtime`, `unit`, `units` and `basics`. Some of those same classes already import `kotlin.coroutines.Continuation`, `kotlin.jvm.internal.Intrinsics` or `SuspendLambda`, so they mix real Kotlin runtime types with a local `Unit`. That is probably the source of the mismatch. A value returned as a local `Unit` is not the `kotlin.Unit` singleton that Kotlin callers and the coroutine machinery expect.

I am switching each import to `kotlin.Unit` rather than folding the local copies into one app class. The Kotlin runtime is already on the classpath, and the stdlib type is what interop needs. The `Function0`, `Function1` and `Function2` imports stay local for now. Whether they should also move to Kotlin's function types still needs a look.

Every other file importing one of the local `Unit` classes has to change in the same pass. Otherwise, references such as `Unit.INSTANCE` will resolve to different types depending on the file. Once nothing references the local `Unit` classes, they can probably be deleted.

A test should assert that callbacks in this adapter return exactly `kotlin.Unit.INSTANCE`.